The period-work analysis test switches to the "this year" range by casting `R.id.work_analysis_radiogroup` to a RadioGroup and calling `check`. It should drive the tab the way a user does, tapping the year tab, so it keeps working however the tab row is built.

Right now the test fetches `work_analysis_radiogroup`, casts it to RadioGroup and calls `check(R.id.work_analysis_tab_year)`. Then it awaits a title of "定期工作统计：" plus the year and "-01-01~", the year and "-12-31". That couples the test to the tabs being radio buttons inside a RadioGroup. The analysis screen's tab row probably no longer is, or may not stay, a RadioGroup, so the cast is fragile. Selecting through `check` also skips the click path a real user takes.

I'll call `performClick()` on the `work_analysis_tab_year` view instead. That works whether the tab is a RadioButton or any clickable view, and it runs the same listener as a tap. The RadioGroup import is then unused and goes. The existing await on the title text still pins the result: the year range is shown. Whatever handles the tab's click still needs a look, to confirm it refreshes the title.